In the car detail screen's chat setup, the RongIM user info provider returns the seller's profile for every user id it is asked about. Other participants, including the current user, therefore show the seller's nickname and avatar. Only the seller's id should resolve to the seller's profile. Any other id should be reported as unknown.

Right now the anonymous RongIM.UserInfoProvider registered in CarDetailFragment ignores its userId argument. It always builds a UserInfo from mCarInfo's seller: the user id, the nickname and the avatar Uri. Because the provider is global, any lookup the chat UI makes for another user gets the seller's identity back. That includes the local user's own messages. The comment above it even states this "answers any user id" behaviour. The fix is to compare userId against String.valueOf of the seller's user id and return null when they differ. As I understand the provider contract, null means the info is unknown, so other ids won't be given the wrong profile. I'll update the comment to say so.

I use the same String.valueOf conversion that is used to construct the UserInfo, so the comparison matches the id format exactly. I call equals on the seller id string rather than on userId, so a null userId simply returns null. Keeping this per-id check inside the provider is the smallest change. A test should check that the seller's id still yields the seller's nickname and avatar, and that any other id yields null.